When more than one file is scheduled for delayed deletion, only one of them is actually removed. Each scheduled file should be deleted when its own delay expires, so that temporary exported files do not pile up in storage.

Today `setAlarm` builds an Intent for `DeleteFileReceiver` that differs only in the `EXTRA_FILENAME` extra, then calls `PendingIntent.getBroadcast` with request code 0 and flags 0. Extras are ignored when intents are compared, so a second call gets back the first PendingIntent, still carrying the first filename. `alarmManager.set` with an equal PendingIntent also replaces the earlier alarm. The result is one alarm holding one stale filename, and the other files are never deleted.

I will give each intent a data URI built from the file with `Uri.fromFile`, which makes intents for different paths distinct while the receiver keeps reading the extra. I prefer this to a per-file request code such as a hash, which could collide, and to `FLAG_UPDATE_CURRENT`, which still shares a single alarm. Scheduling the same path twice still replaces its earlier alarm, which is acceptable. A test should schedule two files, fire every scheduled alarm, and assert that both files are gone.